On devices set to a locale such as German or French, the auto-pay payment amount shows a comma as the decimal separator (for example "12,50"). This mismatches the dollar formatting used elsewhere and may confuse users. The amount should always display with a period, whatever the device locale.

In AutoPayResponse, the payment amount string is parsed with Double.parseDouble and then reformatted with String.format("%.2f", ...). That form of String.format uses the device's default locale. On locales whose decimal separator is a comma, mPaymentAmount therefore becomes "12,50" instead of "12.50". Code that reads the value back, probably including any later parsing or comparison of mPaymentAmount, could also behave differently. Passing Locale.US to every format call pins the separator to a period. I prefer that to a DecimalFormat or NumberFormat, because it is the smallest change and keeps the existing structure.

All three branches format identically, and the contains("\\.") check treats its argument as a literal backslash-dot, so it is odd. I'm leaving that logic alone and fixing only the locale in each branch. The zero-as-blank handling is unchanged. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and assert that an input like "12.5" produces "12.50".